The app's web pages are meant to come from a separate web (show) host, which can also be overridden from the debug screen. Today they always come from the API host. Pages on the show host should load and be recognised as the app's own, not treated as outside pages.

Right now ApiConfig.getWebBaseUrl() just returns getBaseUrl(), so the web base is always the API host. KeepWebView.isKeepUrl() treats a URL as the app's own only when its host equals the API host. Once the web base points at the show host that ApiHostHelper picks, pages there would fail isKeepUrl. They would then be handled as outside pages, and the token logic that relies on isKeepUrl would leave them out. So isKeepUrl has to accept either host.

I compare against both the API host and the web host. I don't swap one for the other, because the app's pages may still sit on the API host. When a debug host names no show host, ApiHostHelper falls back to the debug API host, so both checks then match the same host, which is harmless. The TextUtils.isEmpty guard stays, so a URL with no host still fails even if a base URL parses with an empty host. A test should check that API-host and show-host URLs pass and that other hosts and empty URLs fail. Other users of getWebBaseUrl probably need a look too.